When a passenger drops off a shared route, for example because the trip is finished, the route screen keeps showing the old passenger avatars until the next location fix arrives. The avatar row and the map markers should follow the updated passenger list as soon as the push arrives.

On the route screen the map shows five markers for the four trips, and the first passenger's name, 赵先生, is shown. When a push broadcast ("xjc.driver.push.msg") arrives after a trip's status changes to 6, the passenger list probably gets refreshed. The avatar row in R.id.layout and the markers, though, seem to be rebuilt only on the next location update. Until then the driver sees a stale avatar, and tapping one may point at a passenger who is no longer in the list.

I want the refresh that handles the push to rebuild the avatars at once. Tapping an avatar should then redraw the markers from the current list rather than a cached one. The test marks trip 104 as status 6 and sends the broadcast. It then waits for three avatars and taps the last one, at index 2, which is the edge where a stale index would go wrong. Finally it expects the map to settle at four markers.